TrieRegistry types its validator and its value factories with the unclearly named interfaces q11 and o11. That makes the registry hard to read, and callers that already hold ordinary Kotlin zero- and one-argument functions cannot pass them in directly. The validator and factories should be plain Kotlin function types, matching how neighbouring code in the project is moving toward them. Registration, building and validation should behave exactly as they do today.

Right now the constructor takes a Map of static items plus a validator typed as q11, and register takes a key and an o11 factory. During the build, each stored factory is cast back to o11 and invoked. If a key has a single factory that returns null, the key is dropped. With several factories, null results stay in the list. Any non-null value that fails isValid raises an illegal-argument error through Checks.throwIllegalArgument. Apart from their odd names, q11 and o11 are just one-argument and zero-argument callables.

I plan to use kotlin.jvm.functions.Function1 for the validator field and constructor parameter, and Function0 for the factory parameter and for both casts inside the build loop. Other classes such as ProfileScreen, ViewModelContentLambda and Cards are getting the same treatment. Using the standard interfaces means lambdas and function references from Kotlin fit without adapters. I won't keep q11 or o11 alongside the new types, because two parallel callable types would defeat the point.

All call sites that construct a TrieRegistry or call register, along with the ValueRegistry interface's register signature, probably need the same type change, and I still need to check them. Whatever produces the factories must now put Function0 instances into the lists, or the casts will throw ClassCastException. Tests should confirm four things: a single factory returning null removes the key, multiple factories keep their nulls, an invalid value is rejected, and a blank or empty key still fails registration.